The TextureView preview implementation gets its main-thread executor through an unclear helper, `hc6.A`, in two places. It should use the standard AndroidX way of getting the main executor for a context. The surface-request callbacks must still run on the main thread, and the code should be easier to read and maintain.

In `TextureViewImplementation`, two spots build an executor from `textureView.getContext()` by calling `hc6.A`. The first registers the `fm3` callback on `request.l` when a new request and listener arrive. The second registers the `tc0` completion on `future.Y` once the surface future has been created. The name `hc6.A` says nothing about which thread the work runs on. Judging by how it is used, it probably returns the context's main-thread executor. I want to replace both calls with `ContextCompat.getMainExecutor`, which states that intent and is the usual AndroidX API for it. That means adding the `androidx.core.content.ContextCompat` import.

I am not writing a local Handler-backed executor, because the library call already does exactly this job. Before assuming the two are the same, I still need to check that `hc6.A` really returns the main executor and does not do something else. Other files reference `hc6.A` as well, so those callers need a look. A test should confirm that the `fm3` and `tc0` callbacks still run on the main looper.